The favourites list adapter, and several cart adapters beside it, are written against a list-adapter base class and view holder whose names are unclear: `c_2` and `d_2` from the `e.f.a.c.a` package. Their methods are single letters (`m`, `h`, `n`, `c`, `k`, `p`). This makes the binding code very hard to read, review or change safely.

I want these adapters on the standard BaseQuickAdapter and BaseViewHolder API with its readable method names. Every row must look and behave exactly as it does now, including visibility, backgrounds, text and child-click registration.

The favourites adapter extends `c_2<FavoriteModel, d_2>` and overrides `m(d_2, FavoriteModel)` as its bind hook. Inside it, `h` fetches a view, `n` sets text or a spannable, and `c` registers a child view for click callbacks. `k` sets a background resource, and `m` and `p` each take an id and a boolean to control visibility. Nothing in those names tells a reader which visibility call hides with GONE and which only toggles VISIBLE. That matters in this adapter, because the branches mix them: off-shelf rows use `m` on the type badge, while out-of-stock and one-left rows use `p`. The same style runs through the cart adapters. One of them already imports classes named BaseQuickAdapter and BaseViewHolder from `e.f.a.c.a`, yet it still calls `h`, `n` and `c` on the holder.

My plan is to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'll override `convert` instead of `m`, and rename each holder call to its readable equivalent. That gives `getView`, `setText`, `addOnClickListener`, `setBackgroundRes` and `setTextColor`. The boolean `m` becomes `setGone` and the boolean `p` becomes `setVisible`. I'm keeping the mapping one-to-one on purpose. The bind method already relies on `getChildClickViewIds()` and `getAdapterPosition()` from the holder, and those names stay as they are. Redesigning the adapters, for example with a new view-binding helper of my own, would mix a readability change with behaviour changes. That would make it hard to confirm nothing moved.

The part I need to be careful with is the visibility semantics. If I translate `m` to `setVisible` or `p` to `setGone` by mistake, the layout shifts silently. A GONE view collapses, while an invisible one keeps its space. So each call keeps its distinct counterpart exactly where it was. Some lines in this bind look odd, such as `setGone(itmCollect_Check, checkable)` and the add-to-cart toggles keyed on `getProductModel_IsPresell`. I'm carrying them over as they are, so the rename stays free of behaviour changes.

Several ordering details matter and must survive. Partway through each bind, after the delete view and checkbox are set up, the residue layout and type badge are reset. The add-to-cart layout is also removed from the child-click ids, then re-added only in the one-left and purchasable branches. The off-shelf check comes before the stock checks. The service-product check runs last, so it overrides the add-to-cart layout's visibility. The delete view's tag and the checkbox index are still set from `getAdapterPosition()` on every bind, because the shared listeners read them.

Beyond this file, the same conversion applies to the shopping cart, group-buy cart and store cart adapters, and probably to more adapters in the project. Once nothing references the old classes, the `e.f.a.c.a` package may be removable. The build also needs to resolve `com.chad.library.adapter.base`. The dependency setup still needs a look, and I should check for any callers that invoke the old `m` method directly rather than letting the base class drive binding.

A test should bind one row for each product state: off-shelf, no stock, exactly one left, purchasable, and a service product. For each, it should assert the type badge's visibility, text and background, the residue layout's visibility, the add-to-cart background and layout visibility, and whether the add-to-cart layout is in the child-click ids. It should also check that the delete tag and checkbox index match the row position, and that the checkbox reflects `checkedPositions`. Finally, it should confirm that `convert` is what the adapter actually calls when binding.